The content section no longer builds. Everywhere it reads a theme value (the color scheme that supplies the selected playlist card's border color, the filter chip colors and the section title color, and the typography that supplies the title style), it calls a `consume` method on the composer that the composer class does not provide. The same failure turns up in several other screens. I want these theme reads to go through the composer's real lookup, so the module compiles again and the cards, chips and title render with the current theme's colors and text styles, with no change in behavior.

In this class every read of a composition local follows one pattern. The code casts the result of `composer.consume(w0.t_2.a)` to the color scheme `w0.s_2` and picks out a field: `a` or `A` for the card border, depending on `equals`, then `p`, `q`, `a` and `b` for the chip colors, and `s` for the title color. It reads `w0.g3_2.a` the same way to get typography `w0.f3_2` and takes `i` for the title style. Every composer parameter here is the `z0.q_2` type, and that type has no method named `consume`. So these calls cannot resolve, and that one missing method is the whole reason the build breaks.

The method that does the lookup on `z0.q_2` is `j`, which takes the local key and returns the current value. Its name tells you nothing about what it does, but it is the actual entry point. I thought about adding a `consume` wrapper to the composer type or a small static helper. I would rather not put forwarding code into a type that other callers share, and the other screens with the same problem (text blocks, settings, screen content) are moving to `j` directly as well. If this file calls `j` too, every call site reads the same way. The casts to `w0.s_2` and `w0.f3_2` stay as they are, because `j` returns the value without a specific type, just like the old call was meant to.

This is purely a rename at each call site. The group bookkeeping must not move: `startReplaceGroup(1770718062)` and `startReplaceGroup(1770719310)` in the border branch, the single `composer.p(false)` that follows, the chip's closing `composer2.p(false)`, and the `startReplaceGroup(954458262)` after the title. Every argument and flag value passed to `ResultItem.Card`, `ThemeChips.FilterChip`, `ThemeDimens.chipColors` and `w0.e3_2.b` stays exactly as it is. In the chip call there are four separate lookups inside one expression, and I need to change all of them. Otherwise the file still will not compile.

The compiler is the first check: the file has to build with no `consume` left anywhere in it. After that, a UI test should confirm that a selected playlist card has a border in scheme color `a` and an unselected one in `A`. It should also confirm that the filter chips get colors `p`, `q`, `a` and `b`, and that the section title uses color `s` with typography style `i`. The other composables in the project probably still need a search for leftover `consume` calls.